ScaffoldContentWrapper's invoke takes its scope parameter as an opaque layout type and aligns the header through an unclear method call. Callers can't understand or reuse it. The scope should be the regular Compose box scope, and the header should stay top-centre aligned, so the code compiles against the public layout API and reads clearly.

Right now invoke declares its scope as androidx.compose.foundation.layout.o. That name is unclear. The header's modifier is built by calling scope.a with Alignment.TopCenter and a plain Modifier. From context this is box-scope alignment, but nothing in the signature says so, and call sites have to produce that odd type. I'll type the parameter as BoxScope. I'll build the modifier inside with(scope) as Modifier.align(Alignment.TopCenter), so the alignment extension resolves from the scope in the usual way.

I'm choosing with(scope) over calling an extension on scope directly because align is a member extension of BoxScope and needs that receiver. The header should still land top-centre and the scroll offset should still pass through. Anywhere that invokes the wrapper probably needs a look to confirm it passes a real BoxScope, for example from inside a Box content lambda. A test should render the scaffold and check that the header is at the top centre.